The edit-profile screen builds avatar addresses by putting a host string, written directly in the code, in front of the server's relative path. It does this when the screen opens, after an upload succeeds, and when the new image loads. Other screens do the same with their own fixed prefixes: avatars, news images and update downloads. File URLs should come from the app's networking configuration, so that a change of file host takes effect everywhere at once. Today each screen can drift out of step or go stale.

In EditInfoActivity, onCreate reads "user_avatar" from preferences. If the value starts with "http", it is used as is. Otherwise a fixed host string is put in front of it. The upload success callback puts the same string before the relative avatar path in two places: once when setting avatarUrl, and once when loading result.getAvatar() into aeiIvAvatar with Glide. The preference keeps the relative path, so the prefix has to be rebuilt the same way on every open. When each screen writes its own literal, the host is scattered across the app, and it cannot follow whatever base the Retrofit setup uses.

I want one helper on RetrofitClient in the normal package. I'll call it fileUrl and pass the current literal as its argument. The argument is probably the fallback default, but how the helper picks its result still needs a look. Passing the literal means each call site changes very little. It also means every call site keeps a sensible value even if nothing else is configured. The other option was a single shared constant, but that still would not follow runtime configuration. Keeping the argument also lets me switch the other screens over one at a time: the police fragments, PoliceEditInfoActivity, MineFragment, NewsListAdapter, TaskDetailsActivity, and the launcher and About-app update paths.

The concatenation stays as it is, so the helper has to return a value ending in a slash, the way the literals do. Otherwise the paths will join wrongly. The null check and the "http" check are kept unchanged. A test should pin three things. A relative avatar resolves to the configured prefix plus the path. An absolute "http" avatar passes through untouched. With no configuration, the result equals the literal that was passed in.